In the countdown start logic of QDStepActivity, the trimmed label text from tv_qd_new_2 is held in a local called isSelect. The name suggests a boolean selection flag, which misleads anyone reading the code. Give it a name that matches its content, with no change in behaviour.

In startCountdown I read the trimmed text of tv_qd_new_2 into a local named isSelect. I then compute i as 2 minus clickCount. When i is 0, I set the label to the text from index 9 onward. When i is above 0, I build "再观看 " plus i plus " 个" plus the text from index 7 onward. The value is a CharSequence, not a selection state, so the name misdescribes it. Someone reading the substring calls could easily think a boolean is involved.

I'm renaming the local to text. It is a pure rename: the index offsets 9 and 7, the branch conditions and the rest of the method stay as they are. The variable is local to this method, so nothing else needs to change. Existing behaviour should hold, including the fixed offsets, which assume a certain label format. A check that the label still reads the same before and after is enough.